On the cart screen, a guest who changes a line's quantity on the adjust-quantity screen loses that choice: the line goes back to its old count in the phone's cart. When a guest taps 去结算, the app asks them to log in, but after the login nothing happens. The order screen never opens, so the guest has to find the cart again and tap 去结算 a second time. The guest's chosen quantity should be kept, the login should carry that cart to the server, and settlement should carry on to the order screen.

The cart screen has two paths for a quantity that comes back from the adjust screen. For a logged-in member the change goes through the sync with the server. For a guest, the branch guarded by `!isLogined()` calls `localCartService.save(item)` and then `syncLocalData()`, but it never puts `newQty` on the item first. The phone's cart is therefore rewritten with the old count, and the redraw shows the old number. The fix is to call `item.setQty(newQty)` before the save. I'm leaving the logged-in branch alone because it already reaches the server.

The stalled settlement comes from how it resumes. After the login started from settlement, the code replays settlement with `llSettlement.performClick()`. It does the same in the `requestCodeNextSync` callback once pending steps are on the server. The button the user actually taps is the 去结算 text, `tvSettlement`. The click handler is probably registered on that view and not on the surrounding layout, so a synthetic click on `llSettlement` does nothing. I'd rather replay a click on `tvSettlement` than call `doSubmit` directly. Going through the click reruns the whole settlement check, including the large-promotion reduction branch that syncs `listSyncStep` first. The second pass then finds the queue empty and moves on. The comments that name `llSettlement` as the replay target need updating to match.

The same `llSettlement.performClick()` pattern appears in `MyCartActivity4home` and `MyCartFragment`. It shows up both after login and in the `requestCodeNextSync` callback, so they get the same change. Fixing only one screen would leave the home cart tab and the fragment stalling in the same way. There are two cases after login: when the phone's cart is empty, settlement is clicked straight away; otherwise the local lines are synced first and the callback clicks. Both routes have to land on the right view.

In the cart test, the sequence "tap tvNum, open the adjust screen, tap + some times, confirm, hand the result back, settle" already appears twice, and the new test needs it a third time. I'll pull it into a small helper that takes the host activity, the row, and the number of taps on +. The two existing uses become one-liners, with the counts 2 and 1 they use today. Passing the host in matters because one caller is the cart activity and the other is the `HomeActivity` behind the cart tab.

The new test has to start from a clean state. It logs in to empty the server cart, then sets the user to null and empties the local carts, so the rest of the test runs as a guest. It adds one 1006 from the detail page and chooses a quantity of 3. It should check both the visible row and the count stored by `LocalCartServiceImpl`, because the screen alone could be showing a stale adapter value. Tapping 去结算 must start `UserLoginActivity2` for a result. After logging in, the server cart must read "1006 x3", which proves the phone's cart went up with the chosen count. Returning RESULT_OK must then start `MakeOrdersActivityNew`. If something else starts instead, the assertion message includes the latest toast text to make the failure readable.

Other tests change along with this. `BespeakJobTest` now checks that one tap on + moves the count by exactly one before it runs up to the store's limit of 6. `OrderJobTest` checks that the order's total matches what the app showed. I'll run those as well, to confirm the quantity handling is consistent outside the cart screen.